The `SpaceHeaderState.copy` helper takes its last two list arguments as `list` and `list2`. Callers cannot tell which one is the created favorites and which is the collected favorites. Both are plain `List`, so swapping them still compiles and the two favorites lists quietly trade places. The parameters should carry names that match the fields they fill, and the behaviour should stay exactly as it is.

`copy` takes a state, the user info, relation and up stats, two untyped lists and a bit mask. Mask bit 32 replaces the first list with `state.createdFavorites`, and bit 64 replaces the second with `state.collectedFavorites`. After those fallbacks it null-checks both lists through `getClass()` and builds a new `SpaceHeaderState`, passing the first list into the createdFavorites position and the second into collectedFavorites. So the mapping already exists, but only someone who reads the body learns it. I am renaming the parameters to `createdFavorites` and `collectedFavorites` and using those names in the fallback assignments, the null checks and the constructor call. The comment about the null check that runs after the fallback then refers to createdFavorites and no longer to a bare "list". The same kind of naming cleanup is happening on the `SearchSubmitAction` constructor, where many same-typed state parameters made swaps just as easy.

This is a pure rename, so the order of statements, the mask handling and the null checks keep working as they do now. Callers are positional, so they probably need no edits, but I still want to check that each call site passes the created list before the collected one. A test should pin down that mask 32 or 64 takes the matching field from `state`, and that a null list is accepted only when its mask bit supplies a non-null value from `state`.